On the virtual card screen, the card's tilt animation from the gyroscope stops working after the screen is paused and resumed without being fully stopped. That happens, for example, when a dialog or another window briefly covers it, or in multi-window mode. The card then stays frozen until the user leaves the screen and comes back. The motion should always resume whenever the screen is back in the foreground, and the sensors should still be released while it is paused. The screen also needs to keep compiling now that the shared helpers it uses have moved.

Right now `VirtualCardActivity` registers its gyroscope listeners on `sensorManager` in `onStart` and releases both in `onPause`. The existing comment above `onPause` already admits the mismatch. A pause followed by a resume, with no stop in between, leaves the listeners unregistered until the next `onStart`. Overlays and multi-window cause exactly that pause-without-stop pattern, so the card animation dies quietly. That is the cause. There is no other fault in the animation math.

I could move the unregistration to `onStop` so it pairs with `onStart`. But that keeps the sensors running while the activity is visible yet paused, which wastes battery for an animation nobody is interacting with. Pairing registration with `onResume` gives a symmetric resume/pause window. Every `onResume` follows either `onStart` or an `onPause`, so the listeners are never registered twice. Once the asymmetry is gone, the comment describing it goes too. One edge case stays as it is: the existing comment says `getDefaultSensor` can return null on devices without a gyroscope, and that null is passed on into registration. Moving the callback doesn't change that path, so it doesn't need new handling here.

Other work has to land with this. The shared helpers this activity calls have probably moved. `dpToPx` is now reached through `DimensionsKt`, and the Thai/English name selection goes through `CourseNameFormatter.format`. `loadInstructor` is now called as an extension with this activity as the receiver, which is what `ProfileHeaderView` appears to rely on when it calls `SessionStorageKt.loadInstructor(context)`. The imports and the four `format` calls for first name, last name, faculty and department need updating to match. The lazy `defaultCardMoving` still converts 3 dp, and the null-instructor branch still leaves the fields at their layout defaults with no QR click handler. Other callers of moved shared helpers, such as `MenuView` and `MenuFragment`, need the same kind of adjustment, so I'll check the rest of the project for them.

A test should drive the activity through create, start, resume, pause and resume with no stop, and assert that the gyroscope listener is registered after the second resume. It should also confirm that registrations and unregistrations stay balanced across repeated pause/resume cycles. A smaller check that the name fields still show the chosen localized values would catch a wrong argument order after the helper move.